The charge record detail Model and the other charging contracts and Model implementations type their request results as rx.g_2. The name is unclear, and it hides that these are RxJava Observables. Switch every model return type to the standard rx.Observable so the API reads plainly and presenters and RxHelper chains get a recognizable type.

Right now RecordApiImpl implements RecordDetailsContract.Model. Its requestRecordDetails and requestCommunityOpenState both return g_2 of a bean, imported from rx.g_2. The bodies build params through SSUtil and GsonUtils.GsonFromHashMap and hand the ApiClient call to RxHelper.applyServerResult. That helper probably already produces an rx.Observable, so the g_2 type only obscures what is returned. The method bodies themselves need no change. Only the import and the two return types do.

I can't change this file alone. Java requires each override's return type to be the same as, or a subtype of, its interface's return type, so RecordDetailsContract.Model has to change together with this class. The same goes for SingleChargeContract, MonthCardContract, MonthCardWalletContract and ChargeContract, along with their implementations such as SingleChargeApiImpl and MonthCardApi. Any remaining presenters or other implementors still using rx.g_2 need a look so nothing mixes the two types. A compile of the whole module is the real test. Beyond that, a presenter test should subscribe to requestRecordDetails and requestCommunityOpenState and confirm the beans still arrive.